When a business-verification submission is under review (flag "1"), the screen has to be read-only. Today the test confirms the review message, the hidden rv_submit and the locked company-name field, but nothing ensures the submit button is hidden. A user could still see it and try to resubmit while review is pending.

The current review-state test opens BusinessAuthActivity with flag "1" and checks three things. It looks for the "您提交的信息正在审核中" text, it checks that rv_submit is GONE, and it checks that ed_componeyname is disabled. Nothing checks bt_business_submit itself. A layout change or a missed visibility toggle could leave the button visible during review, and the test would still pass. The rejected case with flag "3" is a separate path and I leave it alone.

I want isShown() rather than another getVisibility() == GONE check. The button may well sit inside rv_submit, in which case hiding the parent is enough and the button's own flag can stay VISIBLE. isShown() covers both the button hidden directly and the button hidden through an ancestor, so it pins down what the user actually sees. The same idea runs through sibling tests: the other job tests assert that alternative sections such as rv_fail, draw_zfbnum and draw_banknum_name are hidden, so this one check keeps the suite consistent.